The device-check and WeChat account-check requests in the third-party login code still go to the backend over plain HTTP. These two calls should go over HTTPS like the rest of the service, so login traffic is encrypted. This also keeps them working if the server or the platform stops accepting cleartext connections.

Right now `fetchAccessToken` and `checkThirdAccount` each build a `RequestModel` with a hardcoded URL that starts with "http://". The paths are /user/checkdevice and /user/checkwx on the same service host. Nothing else about these requests needs to change: context, params, priority and the listener handling stay as they are. So the fix is just the scheme. I could pull the base URL into a shared constant, but that is a bigger refactor and goes beyond what is asked. I'll keep both strings inline and change only "http" to "https".

Still to check: whether other DAOs or config elsewhere hit this host over HTTP. I also need to confirm the server presents a valid certificate for that hostname, or these requests will fail where they used to work. A test should assert that both request models carry the HTTPS URLs, and a manual run should show device check and WeChat account check still complete end to end.